When the transaction details object is serialized through its property accessor, the LastAccess field comes back as the raw stored object, not as date-time text. Consumers expect a formatted date-time string there, so a null LastAccess should stay null and any other value should be formatted text.

Index 7 of the property getter returns this.LastAccess exactly as stored. That means a date object ends up in the serialized payload. The other cases in this group (TransactionId, Status, ErrorCode, SerialNumber, TID) are string fields that go out as-is, null included. The remaining string fields swap null for the NullSkip marker. LastAccess is probably a date type, so returning it unchanged hands the serializer something that is not text. I'll format it with Helper.getDateTimeFormat(), which keeps the date-time pattern in one shared place rather than building a formatter inline.

Null has to be checked first. Formatting null would fail, and this field belongs to the group that returns null instead of NullSkip, so null stays null. I'll also update the comment on case 0 so it says LastAccess is returned as date-time text. It still needs checking whether the matching setter and the property-info type for index 7 expect a string now. A test should confirm that a null LastAccess gives null and that a set date gives the expected formatted string.